Every test class in the game's test suite carries its own small wrapper around the shared harness's private-field reader, because that reader throws a checked exception. The same goes for copied key-press and click simulation code. The duplicated helpers drift apart in which exception they rethrow. Tests should instead read private fields, press keys and click actors through one shared harness, without per-class boilerplate.

In LevelDriver, reading a private field goes through a local static get(owner, name). It calls GameHarness.field, catches any Exception and rethrows it as IllegalStateException. GameplayTest has its own f that rethrows RuntimeException, and TreasuryTest has its own get as well. All of them exist only because field is declared to throw Exception: it raises NoSuchFieldException when the class chain runs out, and f.get can throw IllegalAccessException. So I am changing field itself. It will still walk up the superclasses and skip NoSuchFieldException, wrap IllegalAccessException in IllegalStateException, and throw IllegalStateException("no field " + name) at the end. Since it no longer throws a checked exception, callers can use it directly, including inside lambdas such as the waitUntil condition in waitFor.

I could keep the throwing signature and share a single wrapper. That would still leave two names for one job, so I am dropping the wrappers instead. In this file the assets lookup, screens(), waitFor and of() switch to GameHarness.field, and get goes away. The other test classes switch over the same way, and their copies of key and click move into the harness. A missing field still has to fail loudly with the field's name in the message. That failure is now unchecked, which matters wherever a test catches exceptions. The existing level and gameplay tests should keep passing unchanged.